When the live DAI stream rotates, the player's rotation analytics are unreliable. A "rotateHorizontal" event can fire when nothing was rotated, or more than once per turn, and turning back to portrait runs the portrait switch a second time. Each real rotation should log exactly one event and lay out the player once, so the analytics can be trusted.

In the orientation handler, when the video is playing and full screen, turning to vertical logs "rotateVertical" and then calls setVideoToFullScreenPortrait(). The portrait layout is probably applied elsewhere on that same path as well, so the switch runs twice. setVideoToFullScreenLandscape() also logs "rotateHorizontal" itself. That method is probably reached from more than a real rotation, for example a full-screen tap or a landscape branch that already logs. Any entry into landscape then counts as a rotation, and some count twice. I still need to check every caller before settling that.

My fix is to move event logging out of the layout method and leave it in the orientation handler, next to the orientation decision. I also drop the extra portrait call. The other way, keeping the log in the layout method and removing it from the handler, would go on tagging non-rotation entries as "rotateHorizontal". I must confirm the landscape rotation branch still logs "rotateHorizontal" once. A test should pin one event per rotation, in each direction, and none on a plain full-screen tap.